The view-binding holder classes, such as PopupAutoDecomposeSelectBinding, PopupCopyBinding, PopupFilterMessageBinding and SliceRoomPlayListBinding, mark nullability with the project's own MaybeNull and NeverNull annotations. Android lint, the IDE and the Kotlin compiler probably don't treat these as nullability markers. As a result, callers get no warnings, and Kotlin code likely sees platform types instead of proper nullable or non-null types. These classes should use the standard AndroidX nullability annotations, so tooling understands which values can be null. Behaviour must stay exactly as it is.

Every binding class follows the same shape. There is a private final rootView field, public final view fields, a private constructor, getRoot, two inflate overloads and a static bind that looks views up by ID. NeverNull marks every field, constructor parameter, return value, the inflater argument and the view passed to bind. MaybeNull marks only the parent ViewGroup in the three-argument inflate. The meaning is already right: the parent is the one value that may be null, because the one-argument inflate passes null for it. The markers themselves are the problem, since they come from the project package "unnamed" and not from a vocabulary that lint and Kotlin recognise.

The simplest fix is a one-to-one swap: NeverNull becomes androidx.annotation.NonNull and MaybeNull becomes androidx.annotation.Nullable. I keep every annotation in exactly the position it has now. I also put the two new imports where the old ones sat, between BindingHolder and ViewUtils, so each file changes as little as possible. I don't want to drop the annotations altogether, because that loses the contract. I also don't want to change the unnamed annotations so they act like AndroidX ones. That would rely on tools inferring things, and it would leave two sets of annotations meaning the same thing.

I have to apply this across every binding class that imports MaybeNull or NeverNull, not just the four I've been reading. Missing one would leave the set inconsistent. Afterwards I need to check whether anything else still uses the unnamed annotations. If nothing does, they may be removable, but that is a separate decision. I also need to confirm that androidx.annotation is on the compile classpath of the module holding these classes. If it is only there through another dependency, it should probably be declared directly. BindingHolder declares getRoot, and since getRoot is overridden with @NonNull here, the interface's own annotation deserves a look so the override and the interface agree.

A few cases need care. The public final fields and the constructor parameters carry the same annotation, so each field's contract stays tied to the value it is assigned from. In PopupCopyBinding, llPartner is the root view itself, and it stays @NonNull like rootView. In SliceRoomPlayListBinding, sliceRoomPlayList works the same way. The comments inside inflate and bind talk about the parent and about lookup order. They don't mention the annotation names, so they need no edits. The nullable parent stays the only @Nullable spot, and I'm not broadening or narrowing any contract while doing the swap.

For verification, the project should build cleanly with no leftover imports of the unnamed annotations in the binding classes. A small Kotlin or lint check should pin down the new contract. Passing null where the inflater is expected should be flagged, and passing null as the parent should be accepted. The inflated binding's fields should show up as non-null types. Existing inflate and bind behaviour, including the missing-ID path in bind, should stay the same, because only annotations change.